Downloads through the OkHttp download helpers go wrong whenever the request isn't a clean success. A 404 or 500 response body is saved as if it were the requested file and reported as progress. A server that sends no content length produces meaningless percentages. A connection that drops mid-transfer leaves a truncated file on disk and open streams behind, and the caller is never told.

All three download paths (single file, named file in a folder, and the batch download) should:
- refuse non-success responses and report the HTTP status,
- give sane progress when the size is unknown,
- clean up and report an error when the transfer fails.

Each of the three `onResponse` handlers takes the response as it comes. The single-file download, the one that builds `new File(saveFile, fileName)`, and the batch one writing to `saveFile[finalI]` all do the same thing. They check only that `response.body()` is non-null. Then they open the byte stream and a `FileOutputStream`, copy in 1024-byte chunks, and call `callback.onIntResult` with `sum / totalProgress * 100` after every chunk. The streams are closed with plain `is.close()` and `fos.close()` after the loop.

That causes three separate problems.

First, nothing looks at the status code. An error response's body is written into the target file and reported as a normal download.

Second, `contentLength()` returns -1 when the length is unknown, for example on a chunked response, and can also be 0. Dividing by that gives negative or nonsensical percentages.

Third, if `read` or `write` throws, the closes are never reached. Both streams leak, the partial file stays on disk looking like a finished download, and the exception simply propagates out of `onResponse`. The caller is never told through the callback.

I'll fix each handler the same way.

- **Status check.** At the top, check `response.isSuccessful()`. If it fails, close the response, send `"HTTP " + response.code()` through `onStringResult`, and return. This happens before any file is opened, so no error page lands on disk.
- **Copy loop.** Move it into try-with-resources over both the input stream and the `FileOutputStream`. Both then close on every path, and closing the body stream also releases the response.
- **Failure cleanup.** Catch `IOException` from the copy, delete the target file, and report `e.getMessage()` through `onStringResult`.

I prefer catching over letting the exception escape. Escaping leaves cleanup and reporting to whatever OkHttp does with it, while the callback is what the UI actually listens to. `onStringResult` is the channel I'm using for failures here. I still need to check how existing callers interpret it, so an error message isn't mistaken for a success payload.

For progress, I'll only compute a percentage when `totalProgress > 0`. When the length is unknown, reaching the end of the body means the whole file has arrived, so I emit a single 100 after the loop. That way callers waiting for 100 to mark completion still get it.

I considered a placeholder such as 0 or -1 while streaming an unknown-length body. I rejected it because callers would probably render it literally.

The known-length path keeps its existing per-chunk formula, so its behaviour doesn't change.

Some cases are worth thinking through.

- **Response closed before reading the code.** `response.code()` is read after `response.close()`. That's fine because the code is already part of the response and doesn't depend on the body.
- **Multiple callbacks per request.** The batch path shares one callback across all files, so a failure in one file reports through the same callback as the others' progress. Separating those is outside this fix.
- **Null body.** The null-body branch still does nothing and reports nothing. Surfacing that is worth a follow-up.
- **Duplication.** The three handlers are near-copies. Pulling the copy loop into a shared helper would be nicer, but keeping the three in step here keeps the change contained.

Tests should run against a local server.

- **404:** `onStringResult` receives "HTTP 404", `onIntResult` is never called, and no new file is created.
- **Body with a declared length:** progress climbs and ends at 100, and the file matches the body.
- **Chunked body with no length:** exactly one progress value, 100, and a complete file.
- **Connection cut mid-body:** the target file no longer exists afterward and an error string is delivered.

Each of these should run against all three entry points, since the logic is repeated rather than shared.